The public method `isAvaliable` on `InterstitialAdManager` is misspelled. Callers, including the ad tests, have to copy the typo, which makes the API harder to find and easy to mistype. It should be spelled `isAvailable`, with no change in what it does.

`InterstitialAdManager.isAvaliable(activity)` reads the last ad-shown time and a count from `SharePrefManager`. It enforces a cooldown of `currentCount` minutes, with a minimum of one minute. `load` returns early when the check fails. The show path calls `onShowComplete` and returns. I only want to fix the spelling to `isAvailable`. The body stays the same and so does the cooldown logic. I could keep a deprecated alias with the old spelling. But the method appears to be used inside the app, so renaming every call site directly is simpler than carrying a shim.

Every caller has to move to the new name: the two internal calls in `load` and the show method, and `AdsTest`. Any other callers in the project still need checking, because anything I miss will fail to compile. The existing test already covers the behaviour. It expects true at the start, false right after an ad is saved as shown now, and true again once the saved time is 61,000 ms in the past. It should keep passing unchanged under the new name, which confirms the rename changed nothing else.